In the boss registration second step, the submit handler casts the hosting activity to RegisterActivity and keeps it in a local named `parentView`. The name suggests a view, but it is the registration activity whose `bossParamsMap` collects the boss's details before upload. Anyone reading or changing this handler has to stop and work out what `parentView` is. The local should get a name that says plainly it is the register activity. Behaviour must not change: the same keys and values go into the same map, and the map is handed to the upload step exactly as today.

The submit click handler in this fragment first returns early when validation fails. After that it takes `requireActivity()`, casts it to RegisterActivity and stores it in a local called `parentView`. Every later statement goes through that local to fill `bossParamsMap`. It puts in tobeId and randCode from the activity's intent, the device id, the verification code, country and area codes, address, ID card number, WeChat id, user type "company", name, mobile, legal-person name, an optional registrationId, version and os. Then it calls `uploadData` with that same map.

The trouble is the name. `parentView` reads like a View or a parent container, but the object is an Activity, and the map it owns is the shared state of the whole registration flow. Someone skimming the handler could think these values are pushed into some UI element, or that the cast is to a layout type. Nothing is broken at runtime. It is purely a readability fix, and it matters most here because this block is the one place where the fragment's input meets the activity's state.

I am renaming the local to `registerActivity`, which matches its declared type and role. I considered removing the local and calling `((RegisterActivity) requireActivity()).bossParamsMap` inline, or adding a small getter for the map. Both would make the long run of `put` calls noisier or change more than this task needs, so a straight rename is the smallest clear step. I am also keeping the mixed use of `requireActivity()` for the cast and `Objects.requireNonNull(getActivity())` for the intent as it is. The comments around it describe that behaviour, and changing it is a separate question from the name.

The rename touches every use of the local inside this lambda: all of the `put` calls, the one inside the registrationId guard, and the argument to `uploadData`. The guard still checks `TextUtils.isEmpty(SpUtil.getString("registrationId"))`, so an empty id is still never put in the map. Key strings, value expressions, the whitespace-stripping `replaceAll("\\s*", "")` calls and the `(String)mTvArea.getTag()` cast all stay exactly as they are. The local is declared inside the lambda, so no other method in the file can refer to it and nothing outside the handler needs editing. It is worth a quick search of the file for any other `parentView` in a different scope, so I don't rename the wrong thing or leave a mismatch.

No edge case changes. A detached fragment still throws from `requireActivity()` or `requireNonNull` just as before. The cast still fails the same way if the host is not a RegisterActivity, and the map is still mutated in place on the activity.

Tests are barely needed for a local rename, since compiling it is the real check. If the submit path has a test, it should confirm that after a valid submit the activity's `bossParamsMap` holds the same keys with the same trimmed and whitespace-stripped values. It should also confirm that registrationId is present only when one is stored and that `uploadData` receives that same map instance.